The coded error-helper class has no way for callers to fail with an IllegalStateException under the name they expect, or to raise the KotlinNothingValueException that Kotlin throws after a call that never returns. Callers that need these now have nothing to call, so both helpers are needed.

Today the class `al` covers only part of the failure paths: `v` throws an IllegalStateException with the message, `g` a NoSuchElementException, and `r` and `throwNoSuchElement` a NoSuchElementException with no message. Sibling helper classes are probably growing forwarders at the same time, such as `g50.D` for listOf and the `f50` collection forwarders. The code that uses all of these expects two more entry points here. One is `s`, which fails the same way `v` does. The other is `m`, which raises KotlinNothingValueException, the exception Kotlin emits after a call declared to never return.

I could route callers to `v`, but they call `s` by name, so I add `s` as a separate method that throws its own IllegalStateException with the message. It does not delegate to `v`, so each helper stays self-contained. `m` takes no arguments and throws `kotlin.KotlinNothingValueException` directly. That needs the Kotlin stdlib on the classpath, which is probably there already because the sibling classes call CollectionsKt. I also update the header comment to describe both helpers. A test should check that `s("x")` throws IllegalStateException with message "x", and that `m()` throws KotlinNothingValueException.